When every new e-notice has already been read elsewhere, for example on the web site, and I reload, the open new-notice list keeps showing the old entries. The list should empty after a sync that leaves no new notices, so it matches the server.

On page 1 of the new-notice sync, the adapter clears the stored new-notice data for the user and puts ARG_DATA_CLEARED on the intent. It then sends the partial-progress broadcast only when updateNewENotices reports at least one changed row. If the server returns nothing new, the data is cleared but no broadcast goes out. Receivers never learn about the clear, so an open list keeps its stale rows. The existing comment even admits that the flag reaches receivers only in that case.

The smallest fix is to always send page 1's intent, because it carries the clear flag. Later pages keep the "only if something changed" rule so they don't cause needless refreshes. I could have tied the condition to the flag being set, but pageNo == 1 is what sets it, so checking that directly reads more plainly. The receivers probably already handle an empty partial-progress message with ARG_DATA_CLEARED, but I still need to check how they act with zero rows. The test should mark all three notices as first-viewed on the server, then trigger reload and the requested sync. It should then assert that the list adapter's item count is 0.